The bonus cell in GameScreen is drawn green, but the field holding it is named yellowImageHashmap, with matching yellowImageList and yellowImageListSize. The names should match the green color actually used, and the GameScreen tests should follow, so readers aren't misled.

At present GameScreen puts a cell into yellowImageHashmap when redGreenColorComboList.get(0) is 1, right after it sets R.drawable.green_box on that cell. The javadoc even calls it "the cell drawn green as a bonus." So the word yellow is only a stale name. It shows up in the declarations, the onCreate-time allocation, the clears during each reset, and the tap handler that checks containsValue. I'm renaming the map, the list and the size field to green so they pair with the red ones. This is a pure rename with no change in behavior.

The test reads the public field directly, so it has to change with it. The test that counts a bonus as worth a hundred checks whether yellowImageHashmap or redImageHashmap holds a number. aBonusCellIsWorthAHundred loops for up to 40 rounds until one of the two maps is non-empty and then gathers their values. With the updated names, the tests should keep asserting the same scores as before.